The Retrofit service interfaces declare their return type as `h.a.l_2`, an unclear name that does not read as RxJava's `Observable`. Callers and the new path-based request code need plain `io.reactivex.Observable` return types so they can use the standard RxJava operators and schedulers directly.

Right now `ApiService` in app.network.api has `postForm`, `getWithQuery` and `uploadMultipart` each returning `l_2<JsonObject>`, imported from `h.a.l_2`. It is unclear what that type is. Code that wants to chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the new request helper in app.data.api does, needs a return type it can rely on. I am changing the import to `io.reactivex.Observable` and the three return types with it. The URL, field map, query map and multipart parameters stay exactly as they are.

I don't want to wrap or adapt `l_2` inside this interface, because Retrofit needs an RxJava2 call adapter that produces `Observable`. That adapter probably still needs checking on each Retrofit instance. The same swap has to go into the other service interfaces, such as app.net.api's `ApiService`, `FileApi` and `MallApi2`, and into any callers that still name `l_2`. A test should create the service from a Retrofit and check that `postForm` returns an `Observable` that emits the parsed `JsonObject`.